A local variable holding the substitute for the "#" subtree wildcard in the subscription lookup table is misspelled "wilcard". In the serialization service, writeObject names its generic argument "properties". Both names mislead readers. They should be corrected so the code reads clearly, with no change in behaviour.

When a subscription contains "#", the method builds a replacement string. It appends 100 segments, each a "/" followed by two random alphanumeric characters, and substitutes that string for "#" in the subscription. Before this, every "+" has been replaced with the per-JVM RANDOM_UUID, and a later step trims to the topic-matching maximum. The variable carrying the replacement is spelled "wilcard". That is just a typo, but it makes the code harder to search and read. I rename it to "wildcard" at its declaration, in the loop that appends to it, and at the replace call. The logic stays the same.

The serialization change is of the same kind. writeObject accepts any object, so its parameter in both SerializationService and SerializationServiceImpl becomes "object", and the kryo call in the implementation now passes that name. Java callers don't depend on parameter names, so nothing else needs to change. No new test is required. The existing tests should still pass, since behaviour is identical.